Several data-binding implementation classes compare variable and field ids against bare numbers. They use 563 for the viewModel variable and 0 for "all properties changed". If the generated id table is regenerated and viewModel gets a different number, setVariable and the property notifications stop matching without any error. The bindings should follow the project's real binding ids so they stay correct when those ids change.

In this printers-add binding, setViewModel calls notifyPropertyChanged(563), and setVariable treats a variable as the view model only when the id equals 563. The field-change handlers, onChangeViewData and the other branch in onFieldChange, mark the binding dirty only when fieldId is 0. Those numbers are probably what BR.viewModel and BR._all resolve to today. Nothing ties them together, though. Adding or renaming a bindable property anywhere in the module can shift viewModel's id. After that, setVariable returns false for the real view model and notifications go out under a stale id. Nothing fails to compile.

The fix is to reference the generated BR class from com.melrinia.cashdesk.android.activity, next to the R import that is already there. I'll use BR.viewModel and BR._all in place of the literals. Wrapping 563 in a local named constant would read better but would still drift, so referencing BR is the right choice. The dirty-flag bits (1L, 2L, 4L) are local to this class and stay as they are. The same literals appear in the sync, sync-refs, choose-substatus, choose-terminal, printers and loyalty-scan bindings, so all of them change together. Other bindings probably need a look too. Some comments still say "563 is the binding id"; they should probably be reworded. A test should call setVariable(BR.viewModel, …) and expect true, and pass an unrelated id and expect false.